The network manager factory still declares its request-logging interceptor with unclear type and method names. The app's other network code now uses the standard OkHttp interceptor type, so the two no longer fit together. The factory should build against that type and keep recording Flipboard API URLs as before.

Today the factory passes `NetworkManager` a list typed `c.u`. It holds an anonymous interceptor and the result of `Interceptors.create()`. The interceptor overrides `a(chain: c.u.a_2): c.ac`. It reads the request with `chain.a()` and the URL with `originalRequest.a()`. If `RequestLogEntry.isFlipboardApiRequest` says so, it reports the URL to `manager.telemetry.trackNetworkUrl`, then continues with `chain.a(originalRequest)`. `Interceptors.create()` now returns `okhttp3.Interceptor`, so a list typed `c.u` no longer matches. The names are also hard to follow.

I'll type both lists as `okhttp3.Interceptor`. In the interceptor I'll use `intercept`, `request()`, `url()` and `proceed()`. The behaviour stays the same: the request passes through unchanged and only its URL is recorded. I could turn it into a SAM lambda like the one in `Interceptors`, but keeping the object keeps its explanatory comments and keeps the change small. The empty `listOfNotNull(null)` list needs the same element type. I still need to check that the `NetworkManager` constructor takes `List<okhttp3.Interceptor>` for both lists. A test should show that an API URL is tracked, a non-API URL is not, and the request reaches the chain unmodified.